The view-model factories check their scope and parameter arguments through `gZ.g`, a helper whose name says nothing about what it does. Readers cannot tell at a glance that these calls are null checks. Every factory, including `UriViewModelFactory`, should use a clearly named, standard null-parameter check with the same behaviour.

`UriViewModelFactory.create` opens with two calls to `gZ.g`. One passes the scope with the label "$this$viewModel". The other passes the params holder with "<name for destructuring parameter 0>". After that it reads a `Uri` from index 0 and builds a `ContainerFileViewModel` with a `TempFileManager` taken from the scope. Judging by the arguments, `gZ.g` is probably a not-null guard on a parameter with a name tag, but that is only an inference. I still need to check that its exception type and message match the Kotlin standard one before I swap it. The standard call, `Intrinsics.checkNotNullParameter`, makes the intent explicit, so I am using it instead of renaming or wrapping `gZ`.

The same substitution goes into the sibling factories, each with its own label ("it" or the destructuring name), and each file gets the `Intrinsics` import. The labels stay exactly as they are. A test should pass null for each argument in turn and assert that an exception names the right label. It should also check that a normal call still builds the view model with the `Uri` from index 0.